The exclude list for translation/resource keys is out of step with how the keys are actually named. Every resource key now carries the "jcp.fx." prefix, but the regular-expression excludes still describe the old unprefixed form. Because they are tested with matches() against the whole key, they no longer exclude anything. Two exact entries also use an outdated key form for the "from" and "to" labels. As a result, keys that should be skipped, including OS-specific browser and install keys, are reported anyway. The excludes should match the current key names again.

Right now the Excludes constructor fills two collections: a set of exact keys compared by equality, and a list of Patterns tested with matches(). The exact keys already use the "jcp.fx." prefix. The patterns do not. Examples are "update\\.schedule\\.message\\..*" and "security\\.general\\.restore.*", plus the OS-conditional "advanced\\.conf\\.browser\\..*" and "advanced\\.conf\\.install.*". Since matches() has to cover the entire key, a key like "jcp.fx.update.schedule.message.foo" fails against a pattern that starts at "update". So every pattern is effectively dead. The exact entries "jcp.fx.from.label" and "jcp.fx.to.label" also reflect an older naming; the keys are probably now "jcp.fx.label.from" and "jcp.fx.label.to", in line with the "jcp.fx.button.*" style nearby.

The code suggests one shortcut: switch from matches() to find(), or put a leading ".*" on each pattern. I'd rather not, because the comment explicitly states the whole-key contract, and loosening it could exclude unrelated keys that merely contain a fragment. Writing the full "jcp\\.fx\\." prefix, with escaped dots, keeps each pattern anchored and exact. This applies to the unconditional ones and to both OS-conditional patterns.

Edge cases: "security\\.general\\.restore.*" has no trailing escaped dot, so it also catches keys like "restoreX". I keep that shape and only add the prefix. The install pattern is the same. The browser pattern sits inside an OS branch and the install pattern inside the non-Mac branch, so both only apply on the matching platforms, and the prefix change doesn't alter that. I still need to check the resource bundles to confirm the renamed label keys actually exist under the new names. I also need to check whether any other consumer builds keys without the prefix before consulting Excludes.

A test should pin down that representative full keys are excluded. "jcp.fx.update.advanced.message.x" and "jcp.fx.security.certificates.field.y" should match a pattern. "jcp.fx.label.from" should be in the exact set. A near miss without the prefix should not be excluded. OS-dependent cases need the os.name property controlled, or the assertions guarded per platform.